The key-remapping parsing code in KeyboardManager holds several one-use temporary variables. The worst is a KeyRemappedInfo local declared before the try block and reassigned in two branches. This makes the loops harder to read than they need to be, and related managers follow the same pattern. I want these methods tidied so each parsed entry goes straight into its list. Behaviour, logging and error handling must stay exactly the same. The point is easier review and maintenance.

Today the method that reads supported keys builds a KeyInfo into a local inside the loop and then adds it to supportKeyInfoList. The remapping parser declares `KeyRemappedInfo keyRemappedInfo` outside its try block. Inside the loop it assigns that variable in the REMAP_TYPE_KEY branch, from `originInfo` and a new KeyInfo, and in the REMAP_TYPE_ACTIVITY branch, from `originInfo` and the KEY_APP string. Each branch then adds it to keyRemappedInfoList. Nothing reads the variable after the add, so its wide scope only suggests a state that doesn't exist.

I'll pass each constructed object straight to `add` and drop the outer declaration entirely. I considered keeping a local and moving it into the loop body instead, but that still gives a name to something used once. The same cleanup is going into OSSDKManager's error-message locals, HeaterManager's boolean returns, and the raw Iterator casts in JsonRpcUtil, so this fits that sweep.

Edge cases need to stay put. The order of calls is unchanged: `getString` and `getInt` still run before the constructor, so a JSONException still escapes at the same point into the existing catch. The Log.d of the raw string is untouched, and entries whose type matches neither branch are still skipped. A test should feed a mapping string containing both a key-type entry and an activity-type entry, then check that the list contents and order match. A second test should check that malformed JSON still produces the same catch-path outcome.